When the interface update form is loaded, the last-update date reaches the form as the raw Date.toString() text. For a record with no stored date it becomes the literal text "null". Validation and the commit step expect the dd-MM-yyyy HH:mm:ss pattern, so the form round-trip can fail. The form should show the stored date in that pattern, and leave the value empty when there is no date.

Right now execute builds a SimpleDateFormat for "dd-MM-yyyy HH:mm:ss" and then throws it away, because the instance is never assigned. Later, when the form is filled from the stored record, the code puts oldnnmi_lastupdate back on CRObjectPk and sets the form value with "" + oldnnmi_lastupdate. That string concatenation calls Date.toString(), which gives a locale-style text rather than the dd-MM-yyyy pattern. When the date is null it gives the four characters "null". The task says validate and the commit step expect the dd-MM-yyyy HH:mm:ss pattern, so either of these texts would probably fail to parse when the page is submitted again.

The fix uses that formatter: keep it in a local sdf and format the date with it. This follows the pattern the block already uses for nnmi_uuid, where a null value sets the form field to null and does not write a placeholder string. SimpleDateFormat is not thread-safe, but this instance is local to the method, so that is fine. The record still gets the original Date, so the stored value is untouched. A test should check that a known date comes out as dd-MM-yyyy HH:mm:ss text that validate accepts, and that a null date leaves the form value null rather than "null".